The two dialog-launching methods in CachedObjectsPanel1 use terse local names: `p` for the panel holding the OK button and `dlgSize` for the dialog's measured size. A neighbouring panel's centring code uses `dialogSize` and, once tidied, `screenSize`. The mix of abbreviations across near-identical blocks makes the code harder to read and compare. I want the locals in both methods renamed to descriptive names that match the sibling code. Dialog layout, clamping and on-screen placement must behave exactly as they do now.

Right now CachedObjectsPanel1 has two methods that build a modal-style dialog in the same way. Each one adds a content panel and creates an OK button. It wraps the button in a JPanel called `p`, adds that to the south of the content pane, and wires up an ActionListener. It then centres the dialog using `Toolkit.getDefaultToolkit().getScreenSize()` and a local `dlgSize` taken from `dialog.getSize()`. The clamp caps `dlgSize.height` and `dlgSize.width` at the screen dimensions, so the centring offset in `setLocation` never goes negative. The existing comment in the first method already explains that the clamp only affects the local Dimension, not the dialog itself.

Nothing is broken. The need is readability and consistency. `p` says nothing about its role, and `dlgSize` is an abbreviation. ObjectsDetailPanel1 already uses `dialogSize` for the same purpose, and I'm renaming its `screenRes` to `screenSize` at the same time. If every copy of this centring idiom uses `screenSize` and `dialogSize`, the copies read identically and are easy to diff by eye. `buttonPanel` states plainly what the south panel holds.

I could factor the centring block into a shared helper, because the code plainly invites it: the same dozen lines appear twice here and again in the sibling panel. I'm holding back on purpose. This pass is meant to be a pure rename with zero behavioural risk. A helper would touch method boundaries and probably need a home class, which is a separate decision. Keeping the rename mechanical also keeps review trivial.

The main thing to check is that no other local in these methods is already called `buttonPanel` or `dialogSize`. A clash would fail to compile or, worse, shadow a field. The anonymous ActionListener should not reference `p` or `dlgSize`; if it did, it would need updating too. I'll scan each method fully before renaming. The clamp's odd indentation and the comment's worked example (1000x650 on 1280x800 placed at (140,75), width clamped to 900 giving x of 0) stay as they are, and the arithmetic is unchanged.

Testing is mostly compile-and-look. Because behaviour should not change, a check would pin down that the dialog's location equals half the difference between screen and clamped dialog size. It should also confirm that the OK button still sits in the south region. In a headless test environment that is awkward, so realistically I'd rely on compilation plus a manual open of both dialogs to confirm they still appear centred and dismiss on OK.